Paying for a month pass fails at the payment step. A month pass has no travel date, and building the ticket details breaks on the missing date instead of sending it as null. Riders need to be able to buy a month pass and be charged the amount the summary shows.

In PaymentScreenActivity, the ticket detail is built from orderInfo plus dateString. The code calls dateString.equalsIgnoreCase("") so that an empty date goes out as JSON null rather than "". For a month pass, dateString is probably null, because the month grid picks months and not a day. So that call throws before "date" and "month" are ever put on ticketDetail. The month itself is already carried separately, as the first entry of getMonths(). A missing date is therefore valid input here, not an error.

The smallest fix is to treat null the same as empty: check for null first, then the empty string, and send null either way. I could default dateString to "" wherever it is assigned, but that spreads the fix out and hides the meaning. Keeping the guard at this one use is clearer, and I will reword the comment to say a month pass has no date. A test should book a month pass through to card payment and check that the amount charged equals the summary total.